The layout node models are now generic over the predicate type used by When nodes and conditional styling. The children sealed classes, ProgressControlChildren among them, still name the old single-parameter model types. Because of that mismatch they no longer compile against the models. They should bind the predicate to the existing WhenPredicate so that serialized layouts keep decoding as before.

Today ProgressControlChildren wraps ColumnModel<ProgressControlChildren>, RowModel<ProgressControlChildren>, WhenModel<ProgressControlChildren>, BasicTextModel and StaticImageModel. Each of those models probably now takes an extra type parameter for the predicate, so every wrapper has to supply one. I bind it to WhenPredicate everywhere instead of threading a second type parameter through the sealed class itself. The children classes are the concrete serialization entry points. Keeping them non-generic keeps the @Serializable polymorphic setup and @SerialName discriminators unchanged, and none of the serial names change.

The same mechanical edit applies to BottomSheetChildren, OverlayChildren and CreativeResponseChildren. I still need to check other children classes and any mappers or tests that construct these nodes, because they will need the new type argument too. A test should decode a ProgressControl layout that contains a nested When. It should pin down two things: the predicate deserializes as WhenPredicate, and the JSON round-trips unchanged.